The recent-matches observer uses names that don't say what they hold. The constructor takes a `call_mode` parameter and copies it into `mode`, and the list of freshly built matches is called `temp_match`. Both make the paging code harder to read. Rename them to match what they mean and to follow normal Java camelCase. Behaviour must stay exactly the same. This is the same naming cleanup as in the neighbouring match and squad classes.

Today RecentMatchObserver's constructor takes `call_mode` and assigns `mode = call_mode`. On an HTTP_OK response it builds a collection named `temp_match` of RecentMatch objects wrapped from each GameSchedulesResult. If that collection is non-empty, it reads the adapter's item count before appending, adds the new matches to the fragment's list, and posts a ScrollToPositionRunnable at the old count. Nothing is wrong with that logic. The names are the problem. `temp_match` suggests something throwaway, when it is really the page of new matches. `call_mode` is a snake_case alias for the very field it fills.

I'll name the parameter `mode` and assign it with `this.mode = mode`. I prefer this to a different parameter name because the field and the argument mean the same thing. The collection becomes `newMatches`, which also fits the existing comment about new items. I'm touching only local and parameter names, not the public `fragment` and `mode` fields, so callers are probably unaffected. That's worth a quick check with a search.

The sibling classes get the same treatment: `holder` becomes `observer`, `datesspit` becomes `dateParts`, `upcoming_result` becomes `upcomingResult`, and `sqadResponse` becomes `response`. No test should need to change. An existing paging test, if there is one, should still show the scroll target equal to the pre-append item count, and an empty page should leave the list untouched.